The members-injector classes expose static field setters such as injectApplicationRepository, but nothing on them records which field each one writes. Tooling that reads the compiled injectors has to guess the target field from method names. Each setter should carry an explicit, fully qualified field identity.

Today each injector has public static methods, for example injectApplicationRepository and injectGetApplicationColorDefinition on AppColorThemedActivity_MembersInjector. Each one assigns a non-private field on the instance. Nothing on the method records which declared field it targets, so anything that inspects these classes has to infer it from the method name. That breaks down where a name is ambiguous, or where the field lives on a superclass such as AppColorThemedActivity rather than on a subclass. Dagger ships an annotation for this purpose, dagger.internal.InjectedFieldSignature, which takes the owning class's qualified name plus the field name. Attaching that beats inventing a naming convention or keeping a side table.

The work is mechanical. I import the annotation and put it on every inject* setter, and I do the same across the other injectors: ApplicationIconPickerView, InterfaceActivity, EditRichTextActivity and EditSingleColumnActivity. Where a setter already has a qualifier like @MainThreadScheduler, the new annotation goes alongside it and the qualifier stays. A test should check that every static inject method carries a signature naming an existing field on the declared class.